The auto-scrolling banner carousel stops advancing once it wraps back to the first banner, so it only cycles through one time. Reattaching the view and rebinding it can also pile up duplicate timers and page-change listeners, which makes the carousel skip pages or move too fast. It should keep rotating every 4 seconds indefinitely, with exactly one timer and one listener no matter how often it is bound or attached.

The runnable in ScrollingBannersVH advances the ViewPager and reposts itself with a 4000 ms delay. That repost only happens on the branch that moves forward. The else branch calls setCurrentItem(0, true) and never reposts, so the auto-scroll dies after the first wrap. I'll add the same postDelayed(this, 4000) to that branch. onViewAttached posts the runnable without first removing a pending one. If the view attaches again before any cancellation runs, two copies of the loop run at once, so I'll call handler.removeCallbacks(runnable) before posting.

bindBanners adds a fresh TabLayoutOnPageChangeListener on every bind, so listeners stack the same way the tab-selected listeners used to before they were cleared. I'd rather not call clearOnPageChangeListeners, because that would also drop any listeners the ViewPager or setupWithViewPager register themselves. Instead I'll keep one listener in a field built from binding.homeTab, then remove it and add it back on each bind. Tests should cover three things: with N banners the pager returns to 0 and then advances again after the next delay, binding twice leaves one listener, and attaching twice leaves one scheduled callback.